When a user denies the storage read permission on first launch, there is no test confirming that the app still leaves the splash screen and moves on to the video player. The denial path needs coverage so it does not quietly regress into a stuck splash screen.

The existing tests in AppStartTest cover launching into the player and the state of the player's ImageButtons. As far as the tests go, the denial branch of the permission flow is unchecked. I want a Robolectric test that builds SplashActivity, sends onRequestPermissionsResult with request code 4660, the READ permission and PERMISSION_DENIED, and then advances the main looper by 1800 milliseconds. The splash screen probably hands off after a delay, so idling the looper stands in for real waiting.

The test should assert two things: the splash activity is finishing, and the next started activity's component class name is VideoplayerActivity's. That makes the wanted behaviour explicit: denial still opens the player, rather than closing the app or waiting for another prompt. I am changing only the test. I still need to check that 4660 matches the request code SplashActivity actually uses, and that 1800 milliseconds covers its delay.